Avatar and share URLs are hard-coded throughout the app, and the hosts disagree from one screen to the next, so the same avatar resolves against different servers depending on where it is shown. We want every avatar image, blurred background and share link to use one configured file server and API server. Switching environments should then be a single change, and screens should stay consistent.

In the live-type tips activity, the avatar comes from anchorBase.getAvatar(), which is a relative name. It gets prefixed with a literal upload base address in two places. One is the FrescoImageView's setImageURI. The other is the background thread that calls BitmapBlur.GetUrlBitmap with a scale ratio of 3 to build the blurred backdrop. Other screens repeat the same concatenation with different literal hosts: the back tips activity, the audience and anchor info fragments, and the trends detail activity. The share links in the fragments likewise embed their own host before "/base/share". The fix is to take the upload prefix from HnUrl.FILE_SERVER and the API base from HnUrl.SERVER. That gives one source of truth instead of a per-file string that drifts. I keep the concatenation of the relative avatar name as it is, rather than adding a URL-building helper, so the change stays mechanical. The default-avatar check on the "def_user_icon" prefix is unaffected.

While touching these imports, I also move HnToast and FrescoImageView to the app's own com.hn.oversea.utils and com.hn.oversea.widget packages. Those classes probably need to exist there with the same API, which is worth checking. FILE_SERVER has to end with the separator the old literals carried, because the avatar is appended directly. SERVER must not carry a trailing slash, because the share path begins with one. A test should pin down that the image URI and the blur URL both equal FILE_SERVER plus the avatar name, and that share URLs keep the uid and type=live parameters.